The search screen's item-click handler, along with similar callbacks in other activities, carries leftover statements that do nothing: an unused local copied from the activity's DEFAULT_FLAG and a null check on a field that is never null. This noise makes the handlers harder to read. The clutter should go, with behaviour unchanged.

In onItemClick, SearchResultCallback copies this.searchActivity into searchActivity2. It then reads SearchActivity.DEFAULT_FLAG into a local i2 that nothing uses. After that it calls Objects.requireNonNull(searchActivity2) before building the Bundle with "userid" and starting PersonalInfoActivity. The flag read has no effect. The null check only changes which exception is thrown, because the method dereferences searchActivity2 right away through personList. The field is probably set once in the constructor, which I should confirm. So I can drop both statements and the java.util.Objects import without changing observable behaviour. I considered keeping requireNonNull as a defensive guard, but the line that puts "userid" into the Bundle already fails on null, so the guard adds nothing.

The same pattern appears in the search editor listener and the register, login, push-setting, qualification, inviting and multi-action callbacks. I'll clean them in the same way and remove each now-unused Objects import. I also need to check whether DEFAULT_FLAG still has any readers. A test should pin down that clicking a search result still opens PersonalInfoActivity with the selected person's uid_b as "userid".